The Shine model calls its content hash "digger" in the interface, the entity and the service methods, though it is really a digest. The misspelling spreads to every caller and makes the code confusing to read. The property should be named "digest" throughout. Existing stored data must stay readable, so the database column must not change.

Today the `Shine` interface exposes `getDigger`/`setDigger`, and `ShineEntity` stores the value in a `digger` field. The service compares a freshly computed `newDigest` against `shine.getDigger()` to decide whether a record is unchanged. `addShine` and `modifyShine` take a `digger` parameter and pass it straight to the setter. The name is just a typo for "digest", so I am renaming the accessors, the field and the parameters to `digest`. I am not changing what the code does.

The trap is persistence. `ShineEntity` is a JPA entity, and renaming the field would by default rename the mapped column. Existing rows would then become unreadable, or the schema would need a migration. I am annotating the field with `@Column(name = "digger")` to keep the physical column as it is, which avoids a migration. Every other caller of `getDigger`/`setDigger` probably needs updating too, and I still need to check for repository query methods or JPQL strings that mention `digger` by property name. A test should save a shine through `addShine`, reload it, and check that `getDigest` returns the value and that it is stored in the `digger` column. It should also check that an unchanged digest still counts as a success.